ExpiringMap gives callers no way to mark an entry as recently used without re-inserting its value themselves. An entry that is still in active use can therefore be pruned once it ages past the timeout. Callers need a simple way to keep a live entry's age current so it is not expired while in use.

ExpiringMap currently extends LruMap and prunes entries older than timeout before each get or put. I'm moving it onto TimedMap instead, and the class doc should name the new parent. What TimedMap's get and put do with ages still needs a careful look. My reading is that put records the entry at the current age. I'm less sure whether a plain get also counts as a touch the way it would in an LRU structure. If it doesn't, callers have no way to keep an entry alive, so I'll add a refresh(K key) method that re-puts the current value.

In refresh I read the value through super.get rather than this class's get. I'm inferring that the override prunes before reading, and an extra expiry pass during a refresh seems unwanted. One case to check: if the key is absent, super.get probably returns null, and put would then insert a null entry. I need to confirm what TimedMap does there. Tests should show three things: a refreshed entry survives an expire that would otherwise remove it, the value is unchanged, and the refresh of a missing key is handled in a defined way.